When the `refreshing` prop on the pull-to-refresh list view is cleared or sent as null from JavaScript, the setter crashes with a NullPointerException. A null value should be handled gracefully and treated as "not refreshing", so the view stops its refresh indicator instead of crashing.

Right now `setRefreshing` in `ListViewManager` takes a boxed `Boolean` and, outside the PatchProxy dispatch branch, calls `refreshing.booleanValue()` directly. React Native passes null to a prop setter when the prop is removed or explicitly set to null. In that case the unboxing throws, and the whole view update fails. A true value does nothing in this setter. Only false leads to `view.stopRefreshing()`.

The smallest correct fix is to treat null the same as false. A missing `refreshing` prop semantically means the list isn't refreshing. So null should stop the indicator rather than be ignored. I'm keeping the boxed `Boolean` parameter instead of switching to a primitive with a default, because that would touch the prop annotation and the PatchProxy class signature array. A test should pass null and false and check that `stopRefreshing` is called without an exception, and pass true and check that it is not called.